When the server sends back a response that cannot be parsed, the product screen only logs the error and the user sees nothing. It should tell the user that the response was not recognized. Requests should also stop building a fresh request queue on every call.

In the product screen, the JSONException handler in the response listener only calls printStackTrace. Any buttons added before the bad entry stay on screen, and the user gets no sign that something failed. Each load also calls Volley.newRequestQueue(this). That builds a new queue with its own worker threads every time, which is wasteful, so I route the request through the shared CGlobals.cola(this) accessor. I am applying the same pattern across the other activities, such as Banco, cliente and Proceso.

In the catch block I show a long Toast with "Error respuesta recibida no identificada", using producto.this as the context because we are inside an anonymous listener. I keep the buttons already added and update the comment so it no longer says no message is shown. I don't touch the ErrorListener path. A test should feed a malformed body and check that the Toast appears and the earlier buttons remain. It should also check that the request still goes out through the shared queue.